The storm-spawn window mixin spells out the ASM opcode constant with its full package path inside the redirect annotation. This is noisy and unlike the rest of the file's imports. Tidy it up so the annotation reads cleanly, with no change in behaviour.

In StormSpawnWindowMixin, the @Redirect on pmwuao$gateSpawnChance targets the FIELD access to ServerConfig.stormSpawnChancePerMinute. It gives the opcode as org.objectweb.asm.Opcodes.GETSTATIC, written out in full. That works, but it clutters the annotation. The other Mixin types in the file, such as Mixin, At and Redirect, are imported normally, so the fully qualified name stands out for no clear reason.

I will import org.objectweb.asm.Opcodes next to the spongepowered imports and write the opcode as Opcodes.GETSTATIC. The constant is the same compile-time int, so the annotation value and the injection point do not change. I only need to check that no other Opcodes type is imported in this file and could clash. No behaviour changes, so no new test is needed. The mixin should still apply and redirect the static read exactly as before.